The updater that writes the three item-id array fields is hard to read. Its field and constructor parameter names do not say what they hold. The session is passed in as "conn". The issue being changed is passed in as "itemId". The field metadata is stored as "fieldSet". Inside apply, the writer is "je" and the field map is "m". Give everything names that say what it is, so the class reads the same way as the other migration classes being cleaned up. Behaviour must not change.

ArrayFieldsUpdater is a Migration. It holds a DatabaseSession, the Issue to change, the BugUpdateProcess owner, a FieldMetadata, three ItemId arrays and a label. In apply it creates an ItemWriter from the session and opens a FieldMap for the artifact. It sets the primary, secondary and tertiary attributes from the metadata. It then has the owner write derived values and the label into the same map, and commits once. The logic is fine. The problem is the naming. The constructor takes "conn" and "itemId" while the fields are "session" and "artifact". The metadata field is "fieldSet". The locals "je" and "m" carry no meaning. A reader has to trace types to follow the code.

I rename the metadata field to "metadata". I give the constructor parameters the same names as the fields they fill (session, artifact, metadata) and assign them with "this.". In apply, the locals become "writer" and "fields". I could keep the old field name and only fix the locals. But "fieldSet" suggests a set of fields rather than a metadata holder, so I rename it too. It is package-private and final, so I need to check the rest of the package for any direct reads of "fieldSet" on this class.

The order of calls stays exactly the same. The arrays are set first, then writeDerivedValues, then writeLabel, then a single commit. The existing comment about shared commit still holds. The owner method signatures are untouched. Nothing new needs a test. Existing tests of the update process should pass unchanged: all three arrays, the derived values and the label should land in one commit for the given issue.